The SDK gives apps no way to ask whether a new support topic may be opened for a device, so they cannot gate their support flow. Users should be able to call getJudge and receive the status. The tag-based request cancel helper is no longer wanted.

Today OkGo holds the shared CLIENT and posts runnables to a main-looper Handler. It also has cancelTag, which walks the dispatcher's queued and running calls and cancels any whose request tag equals the given tag. Since it calls tag.equals, a null tag would throw. I am dropping cancelTag and its okhttp3.Call import, which leaves only the client and the main-thread posting. Before that I need to check every caller in the project, because any leftover use will stop compiling.

For the judge query, a one-off reply class would copy the parsing every model endpoint needs. So I add a generic post overload that takes a TypeToken and an IBaseModelCallback. It wraps a ModelReply that turns the result string into the model through GsonUtil. A parse failure goes to onFailed with -1, and server errors pass through unchanged. getJudge sends sn and tp to API_SET_JUDGE with the manager as tag. The type token comes from UserRequestManager$110, whose name is unclear and worth a look. A test should check that a known device gets status "1" back.